Crafting the End smithing template consumes one template and returns only one, so it can never be duplicated. The Enderite scythe upgrade also asks for a vanilla item instead of an Enderite ingot. The template recipe should yield two, and the scythe should take Enderite_Ingot.

Right now the shaped recipe builds one End_smithing_template through method_10437. Its pattern puts the template itself in the s slot, next to seven R and one e. A player spends a template and gets exactly one back, so there is no gain. I switch to the builder overload that takes a count and ask for 2. I leave the pattern and the Enderite_Ingot unlock criterion as they are. In the datagen test, the generated end_smithing_template.json should contain a count of 2. The recipe file count stays the same, because no recipe is added.

The scythe smithing recipe uses class_1802.field_22020 as its addition. Its unlock condition, though, checks ModItems.Enderite_Ingot. So a player can unlock the recipe by holding the ingot and then find that the ingot does not fit. Making Enderite_Ingot the addition fixes that mismatch. The other Enderite upgrade recipes probably need a look to confirm they already use the ingot.